The vehicle's fuel level is stored and exposed as a fractional number, even though the backend reports it as a whole value. The status object, its constructor and its getter should carry fuel level as an integer, so the app reads and shows it the same way the backend sends it.

Right now VehicleStatus holds fuelLevel as a double. The constructor takes a double and getFuelLevel returns one. Veicolo builds the status from the JSON with status.getDouble("fuelLevel"), while rangeKm sitting next to it is already an int read with getInt. Fuel level is a whole number on the wire, so I'm switching the field, the constructor parameter and the getter to int to match rangeKm. The other option is to keep the double and round it wherever it gets displayed, but then every caller has to do that itself. Changing the type once at the source is cleaner.

Veicolo's constructor call has to use status.getInt("fuelLevel") so the argument type matches. Any other code that calls getFuelLevel and expects a double, for example for formatting or math, still needs a look. It will probably still compile through widening, but string formatting with a decimal pattern could break at runtime. Since the class is Serializable, status objects stored under the old field type won't deserialize cleanly. A test should check that a JSON fuelLevel comes back from getFuelLevel as the same integer.